The week forecast screen has several robustness problems. When the night icon is not recognised, the label shows a raw English icon key instead of a Persian description. Tapping a link inside the web content crashes the app if no app can open it. The fallback ad can be loaded more than once. When the weather request times out, the screen never gets its final update, so it looks unfinished. Delayed UI work can also still run after the screen is closed. The screen should degrade gracefully in all of these cases and never crash.

Five separate problems share this activity. In nightConditionLabel the text starts out as "clear-day" and keeps that value unless an icon matches one of the known branches, so an unknown icon shows an English key among Persian labels. I'll make the fallback a sensible Persian label, "نیمه ابری". The link handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. On a device with no matching activity that throws ActivityNotFoundException and takes the screen down. Catching that exception and still returning true keeps the WebView from loading the url itself. Logging the stack trace is enough here.

loadAlternativeAd reads the "alternatead10" config and picks a network. It probably gets reached from more than one failure callback, which would load ads twice. A boolean field set on the first call, with an early return after that, makes it run only once per activity instance. That is simpler than tracking each caller. The flag is not reset anywhere, which matches the one-ad-per-screen intent.

The timeout is the subtle part. The class comment says that when the timer cancels WeatherLoadTask, AsyncTask skips onPostExecute, so the views are never written and the timeout timer is never cancelled from there. Overriding onCancelled(Boolean) and forwarding to onPostExecute(result) lets the same finishing steps run on the UI thread after a cancel. I'll rewrite the comment to describe this. The risk is the argument. After a cancel it is whatever doInBackground returned, and that may be null, so I still need to check that onPostExecute copes with a null Boolean rather than unboxing it. Moving the finishing work into a shared method was an option, but forwarding keeps a single path.

Finally, the public Handler may still have posted runnables, such as the pulse icon animation, when the activity goes away. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check these things. A cancelled task still updates the views and cancels the timer. A link with no handler does not crash. A second call to loadAlternativeAd does nothing. An unknown icon gives the Persian fallback label.